The view-binding classes in the app call Butter Knife helpers through short, opaque names such as `b_2.a(...)` imported from `butterknife.a`. Nobody reading them can tell what each call does, and they do not line up with the library's documented API. The bindings should use Butter Knife's real, readable API so they can be understood and maintained.

This binding class, `PoemSearchAdapter$ViewHolder_ViewBinding`, imports `butterknife.a.b_2` and fills four fields with `b_2.a(source, id, description, Class)`: `mIvPhoto` as an ImageView and `mTvTitle`, `mTvSort` and `mTvAge` as TextViews. From its arguments, that call looks up a required view by id and casts it to the given type. In Butter Knife's internal API that is `Utils.findRequiredViewAsType` in `butterknife.internal`. I will switch the import and the four calls to that name and keep every id, description string and class argument as it is, so the bindings themselves do not change.

This is not a change to one file. The sibling bindings need the same mapping. `b_2.a` with four arguments maps to `findRequiredViewAsType`. `b_2.a` with three arguments maps to `findRequiredView`. `b_2.b` maps to `castView`. The `a_2` listener becomes `DebouncingOnClickListener`, with `doClick`, and `Unbinder.a()` becomes `unbind()`. Some siblings use fully qualified names instead of imports, so each one needs a separate check. Since the behaviour should stay the same, a test should pin down two things: binding still fills each field with the right view type, and a missing id still fails with the same description text.